The account screens still use the old account response model. That model reports success through a method and exposes error text through a message-view helper. Everything else is moving to the shared model layer, where the account outcome is an interface reporting whether the account is enabled, what kind of error occurred, and the error itself. The account activities should work against that shared model, so the Inspire versus generic error handling keeps behaving the same.

Right now `handleAccountResponse` in `BaseAccountActivity` takes the old `model.AccountResponse`. It checks `isSuccessful()`, and on success it shows the localized success status and then proceeds after 2000 ms. On failure it calls `onFormReady()`, then either shows `messageViewData()` inside the form when `kind` is `INSPIRE`, or replaces `currentContent` with it. The shared `app.model4.AccountResponse` interface exposes `isEnabled`, `getErrorKind()` returning `ErrorKind.INSPIRE` or `GENERIC`, and `getError()` returning an `ErrorType`. `InspireErrorMatcher` now implements it in place of `ErrorState`. So I swap the import and map each call: `isSuccessful()` becomes `isEnabled`, `kind` becomes `errorKind`, and `messageViewData()` becomes `error`. I keep the branching as it is rather than adding an adapter around the old type, because an adapter would leave two models alive.

`computeErrorKind` returns null when there is no error. That only matters on the failure branch, and there a null kind falls to the generic path, just like `GENERIC`. I still need to check that `showMessage` and `currentContent` accept an `ErrorType`. `ProfileActivity` and `CreateAccountActivity` need the same `isEnabled` switch. A test should cover three cases: success shows the status and proceeds, an Inspire code shows the error in the form, and any other code replaces the content.